The shuffle and repeat indicators ignore what the user picked earlier. The player always reports sequential order and never uses its playlist-based fallback. Tapping the repeat box always switches to repeat-one-track instead of moving to the next mode. Both should follow the user's saved choices.

In getPlaybackOrder the local order starts as ShuffleMode.SEQUENTIAL, so the following null check can never pass. The fallback that looks at playlist is dead code, and any shuffle mode the user picked earlier is ignored. The repeat handler in the click listener switches on the constant RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK). The cycle never moves past one-track. Both bugs have one cause: the current mode is never read back. I'll read it from the "com.BrideFen.AudioActivity" shared preferences, using "PLAYLIST_MODE" and "REPEAT_MODE". I still need to confirm that setShuffleMode and setRepeatMode write those exact keys with name().

For shuffle I keep null as the missing value, so when nothing is stored the existing playlist fallback finally runs. For repeat, a missing value defaults to OFF's name, which keeps the first tap's current behaviour. One edge case is that valueOf throws on an unknown string, for example one left by a renamed enum constant. Tests should check that tapping repeat goes through every mode in order and comes back to the start. They should also check that a stored shuffle mode is returned, and that with nothing stored the playlist fallback decides the order.